The background location service receives location updates but does nothing with them, so a driver's position never reaches the server. Each update should be posted with the driver's id and current coordinates, so the backend can track where the driver actually is.

Right now the service's LocationCallback has an empty onLocationResult, so fixes from the fused provider are simply dropped. The request-building code near the bottom already has a getParams override, but it returns an empty map, so even if it were called it would send nothing useful. My plan is to forward locationResult.getLastLocation() to sendLocationToServer. Then getParams fills in "iddriver", "lat" and "long", using the location's latitude and longitude as strings.

The driver id is stored in Hawk under "user", probably saved at login. Since the service can run on its own, I initialize Hawk in onCreate rather than assuming an activity already did. Still to check: that "user" holds a String, because the map is typed that way, and what happens if it is missing. getLastLocation can also be null. A test should confirm all three parameters are sent on each update.